The test comments refer to "Jobs 61 and 62" and "issue 29 item 8". These are numbers from outside the code, and a reader of the tests cannot look them up or use them. The comments should say only what each test checks, without those references, so they stay clear on their own.

The class doc comment of VoucherListActivityTest opens with "Jobs 61 and 62:" before it says what the tests do. That is a voucher claimed in the voucher centre, and one claimed from its own page by gensId. In the unknown-voucher test, the comment on the empty list of shown texts ends with "issue 29 item 8". These tags mean nothing inside the project. They also drift as tracking changes. The behaviour is already described in the plain words that come with them.

I drop the job and issue tags and keep the descriptions word for word. The descriptive parts, such as the note that "Get now" and "Use Now" were drawn over each other, still explain why the assertion exists. I capitalise the sentence start where the tag is removed. The same cleanup goes across the other test files, including the coins, orders, M-Pesa, review and push tests, so the style stays consistent. Only comments change. No assertions change, so the tests should behave the same and need no new coverage.